The user profile service's method names don't match what the methods do. The profile read is called deleteProfile, account deletion is called fetchProfile, and setting the tarot card skin is called fetchProfileById. Callers need comments and casts to use them correctly. The names should describe what each method actually does.

Right now UserProfileService calls its account-deletion method fetchProfile, which returns a Boolean, and its profile read deleteProfile, which returns a UserProfile. The skin setter is fetchProfileById, and it takes a tarot card id, not a user id. The UserApi endpoint posting to /api/user/set-tarot-card is called getProfileById. Because of this, ProfileViewModel carries comments explaining the mismatch and casts to UserProfile, and the onboarding tests cast too. I'll rename all of them to match their behaviour: fetchProfile for the read, deleteProfile for deletion, and setTarotCard for both the service method and the API method.

This file has a fake UserProfileService that must follow the swap. The stub returning true becomes deleteProfile, the TODO() stub becomes fetchProfile, the Result.success(Unit) stub becomes setTarotCard, and its doc comment needs updating. Every other caller has to change too: the Skin, Conversation, Onboarding, SkinMall and Profile view models, UserRepositoryImpl and the tests. Once the names are right, the casts and the now-unused UserProfile imports can go. Tests should still check that fetchProfile returns the saved nickname, gender and bios.